Collection helpers across the codebase, such as the action-membership check in A2dpBroadcastListener.onReceive, go through a catch-all ActionList class whose purpose is unclear from its name. Call sites should use the standard Kotlin collection helpers directly so the behaviour is obvious and needs no project-specific wrapper.

Right now onReceive rejects a null intent, or an intent whose action is not in actions, by calling ActionList.contains. It then logs "onReceive, invalid intent!" and returns an immediate void future. The membership test is fine, but it goes through ActionList. That class also serves as union, asSet, first, listOf, mapCapacity, collectionSizeOrDefault, and even the opaque ActionList.o and ActionList.J in ValueSupplier. It is really an unnamed copy of the Kotlin standard library's collection helpers, so readers cannot tell what it does.

I'm routing each call to the real owner, kotlin.collections.CollectionsKt, and to MapsKt for mapCapacity, rather than renaming ActionList. Renaming would still leave a private duplicate. Here only contains changes, and the null-intent short-circuit keeps its order. Other callers across the project need the same swap. Whether ActionList can then be deleted still needs a look. A test should pin down that a known action passes and that an unknown action or a null intent still returns the immediate future.